On the hot-theme fragment, switching back to the tab reloads or re-requests data even when the list already shows items. Also, when a page load returns null, the refresh spinner and load-more state never finish, so the list looks stuck loading. Both should behave sensibly.

Right now onVisible acts whenever the fragment becomes visible and channel_type is positive. It either uses the preloaded resultBean or, if that or its data is null, goes down the request path, no matter what the list already holds. So returning to the tab probably reloads the content it already shows. I'll add a check that multiTypeAdapter.getItems() is empty, so the work only happens when there is nothing shown yet. This is simpler than tracking a separate "already loaded" flag, and it still retries after an empty result.

In onSucceed, a null modelList returns early, after the page-1 clear but before pullRecyclerView.onRefreshComplete() and multiTypeAdapter.loadMoreComplete(). So the refresh indicator stays stuck. I'll only skip addAll when the list is null and let the completion calls run every time. A null first page still leaves the list empty, and the comment needs updating. Tests should check that a null result completes the refresh, and that becoming visible with items present triggers no request.